Our Robolectric test classes all lean on the `StartApp` helper for the shared `settings` and for per-test teardown via `finish()`. We want that shared test-support state and cleanup to come from a dedicated test-side home instead. Every test class, including the checkout payments tests, should use it consistently so that state doesn't leak between tests.

Right now `CheckoutTest` statically imports `settings` from `StartApp`. Its `@After finish()` method resets `sServer.setGatewaysPaid(false)` and `PayingAlipay.sPaid = false`, then calls `StartApp.finish()`. The sibling suites follow the same pattern: `TicketingWizardTest`, `BookingsTest`, `AppSettingsTest`, `MainActivityTest`, `PushNotificationTest`, `FilmPagesTest`, `CinemaPagesTest`, `ConcessionsTest` and `VistaApplicationTest`. I'm moving the shared `settings` field and the `finish()` teardown onto `TestApp`, so each caller needs to point there.

The job in this file is narrow. I switch the static `settings` import to `TestApp` and add the `TestApp` import. The teardown calls `TestApp.finish()` after the gateway and Alipay resets, in the same order as before. I keep the `StartApp` import for now because other members may still be used. `TicketingWizardTest`, for example, still takes `idleUntil` from `StartApp`.

I'd rather repoint each call site than leave `StartApp.finish()` as a delegating alias, so there's one obvious teardown path. I still need to check the remaining test files that aren't converted yet. Once that's done, running the checkout tests back to back should confirm that the paid flags and the settings reset cleanly between tests.